Field geometry is currently reached through audio-named constants. The centre x is SAMPLE_RATE, the width is HIGH_SAMPLE_RATE, the height is BUFFER_SIZE, and a font size is BIT_DEPTH. Actor, StateActor, GameCanvas, Startup and the clock constants all read field positions as if they were sample rates and buffer sizes, which misleads anyone changing the glider stage or the type 14 animation. Give these values names that describe the gliding field and the small font, with behaviour left exactly as it is.

Today Actor implements AudioConstants. In selectAnimation for type 14 it works out dist as the absolute distance of x from SAMPLE_RATE, scaled by 6 over SAMPLE_RATE for sheet 0 and unscaled over SAMPLE_RATE for sheet 9. That value is the field's centre x (96000, which is 375 px in 1/256 px units). It has nothing to do with audio. The javadoc on selectAnimation even says "the field's centre x (SAMPLE_RATE)", which shows how the name misleads. StateActor clamps x to HIGH_SAMPLE_RATE as the field width. GameCanvas starts scrollAnchor.y at BUFFER_SIZE as the field bottom. ClockConstants offsets CLOCK_101 to CLOCK_104 from SAMPLE_RATE.

The fix is a field-oriented interface with SMALL_FONT_SIZE, FIELD_WIDTH, FIELD_CENTER_X and FIELD_HEIGHT. Actor should implement it in place of AudioConstants and qualify references as FieldConstants.FIELD_CENTER_X. The values should keep coming from static init methods, like the existing ones probably do, so they stay non-constant and are not inlined into other classes. A quicker route would be to add aliases inside AudioConstants, but that keeps the misleading grouping. So I will move them out. I still need to check whether anything else reads AudioConstants and whether any genuinely audio code needs it. Actor no longer implements it, so unqualified uses of other AudioConstants members in Actor must be checked so they still compile.

The values must stay exactly the same: 96000, 192000, 6912000 and 8. A test should pin down the type 14 frame math. At x equal to the centre, dist is 0, giving sheet 6, or 17 when isPositiveFlag(2) is set. The test should also cover the StateActor clamp at FIELD_WIDTH and the CLOCK_101 to CLOCK_104 values.